The fragment for adding a visit card builds its card request chain with helper types whose names (abe, abh, IoSchedulers) and one-letter methods say nothing about what they do. I want this chain written against the standard RxJava 2 and RxAndroid API, like the other fragments being moved over. The request should still run in the background, deliver results on the UI thread and stop when the fragment pauses.

Today the submit path calls addCard and chains .b(IoSchedulers.getScheduler()), then .a(abe.a()), then .a(a(FragmentEvent.PAUSE)). The anonymous BaseResultObserver overrides onSubscribe with an abh parameter. The comments and names around similar code suggest these mean subscribe on the io scheduler, observe on the main thread, and bind the stream to the fragment's PAUSE event. That reading is probably right, but the names don't show it. The other fragments call the same scheduler holder as b() or io(), so I still need to check that getScheduler() really is the io scheduler before I swap in Schedulers.io().

I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(FragmentEvent.PAUSE)), in the same order as now. bindUntilEvent returns a transformer, so it goes through compose, not a plain call. The unclear a(...) wrapper around the event also goes, so that this fragment matches the others. The onSubscribe parameter becomes Disposable so it still overrides the method. That depends on BaseResultObserver implementing io.reactivex.Observer, which I need to confirm. The old imports have to go as well. A test should check three things: the call runs off the main thread, onSuccess runs on the main thread, and a pause before the response arrives means no callback.